When the decoder first reports status 4, Player.getStatus() still returns the previous state, and ERROR only shows up from the next poll on. Monitoring therefore learns about a decoder error one poll late. The error should be reported on the very poll that detects it.

Today getStatus() saves mLastStatus into lastStatus before it reads mDec.getStatus(). On status 4 it sets mLastStatus to ERROR. Then, if either lastStatus or mLastStatus is ERROR, it returns lastStatus. On the detecting call that is the old state. Once ERROR is sticky, lastStatus is already ERROR, so later calls return ERROR. The delay is therefore only on the first detection, and it comes from returning the snapshot rather than the error.

The fix is to return MonitorableState.ERROR directly in that branch. I could instead drop the snapshot and test only mLastStatus. But the two-variable condition is harmless, and keeping it keeps the change small. The stickiness stays as it is, with only a STARTED or STOPPED event clearing ERROR. The comment above the method describes the one-poll delay, so it needs rewriting. The other Player class has the same pattern and should get the same fix. A test should mock the decoder to return 4 on the first poll and assert ERROR on that poll. It should also check that ERROR persists on later polls and clears after a STARTED or STOPPED event.